The more-apps list adapter has dead code. Its view holder looks up a RelativeLayout by R.id.relmore into a local that is never used, and that also keeps an otherwise pointless import. This clutters the adapter and causes unused-variable warnings. Clean it up without changing behaviour.

In MoreAppsRecyclerAdapter, the MoreAppRecyclerHolder constructor finds the logo ImageView and the title TextView. Between those two calls it also casts R.id.relmore to a RelativeLayout and stores it in the local relMore, which is never read again. The only effect is an extra findViewById call per holder. The android.widget.RelativeLayout import exists only for that line. I'm removing the local and the import together. The logo and title lookups stay exactly as they are, so the bound views don't change.

I could have turned relMore into a field in case a click target was planned on it, but nothing uses it, so keeping it would only keep the warning. The layout id can stay in the XML, since dropping the lookup doesn't affect inflation. It probably makes sense to do the same sweep in the other adapters and activities, which have unused ripple and placeholder lookups, redundant casts and doubled null checks. No behaviour changes, so a build plus a quick render of the more-apps list is enough; there is nothing new to pin down in a test.